In the library catalogue search screen, running a second search with different terms keeps the rows from the earlier search in the list. New results end up mixed in with old ones. A new search should show only its own results, starting from its first page. Loading further pages of the same search should still add rows on top, keeping earlier pages below.

Today the query button's handler in functions_tsg_jiansuo reads the title, author and year fields and starts GetDataTask, which reads CurPagenum when it runs. Nothing resets listItems or CurPagenum, so a fresh query continues paging from wherever the last one stopped. Its rows are also added at the top of the old list. The class comment even describes that as intended. I'll have the query button clear listItems and set CurPagenum back to 0 before starting the task. Paging continues to work by prepending, so later pages of the same search still stack above the earlier ones. I'll also update the class comment and the inline note.

For the test, I'll extend the existing TsgTest case that searches by title. After checking the title results, it should empty the title field, search by author 陈立 and year 2013, and then assert two things. The adapter count must be exactly 1, which shows the old rows are gone. The single row must be 海洋生物学导论, which shows the query came back from the first page.